The audience fragment's server-response handler reads JSON through a library type with single-letter method names and an unclear exception type. That makes it hard to read and to keep in line with the other callbacks. The handler should use the standard org.json objects and exceptions, and keep behaving as it does today: each list's title shows the right count, and non-200 replies are ignored.

Today onResponse in MLLiveAudienceFragment takes body and header as type c and throws b_2. It pulls the user, manager and svip arrays with body.e(...) and the room total with body.d("total"). Going by the keys they read, e appears to fetch an array and d an int, but the names give no hint of that. The same response callback appears in AudienceFragment, BobiFormatter and FamilyRankFragment, and all of them are moving to JSONObject and JSONException. So the shared callback interface probably changes its signature too, and this override has to follow it or it won't compile. I'm replacing the imports and the signature, and mapping the calls to getJSONArray and getInt. I'm not wrapping or adapting the old type, because the helpers here, such as AudienceParser.parseList, are being called with JSONArray, as AudienceFragment already shows.

Behaviour should stay the same. A non-200 code returns early. The userList title uses the room's total rather than the page size, while the manager and svip titles use the list size. A missing key makes getInt or getJSONArray throw JSONException, and the method already declares that exception. A test should feed each action a sample body and check the title counts, plus one non-200 reply to confirm nothing changes.